Some imports across the codebase use `as` aliases for no reason. In the stats view model, the Throwback model is imported as `ThrowbackEntry`. In the notification helper, `R.drawable` is imported as `NotificationIcon`. These aliases hide the real type and resource names and make code harder to search and read. They should go, and the real names should be used directly, with no change in behaviour.

In StatsViewModel, the Throwback model is imported under the alias `ThrowbackEntry`. The alias is used in the type of the private `history` LiveDataValue and in the return type of `getHistoryLiveData()`. Nothing in this file seems to clash with the name `Throwback`, so the alias only adds a layer of indirection. Someone searching for where Throwback is used would miss these spots. I'll import `Throwback` plainly and swap both usages over. Renaming the model class itself would be a wider change than the cleanup needs.

The same cleanup applies in NotificationHelper. `R` is already imported there, so `setSmallIcon` can reference `R.drawable.smallIcon` directly, and the `NotificationIcon` import can go. Kotlin import aliases erase at compile time, so the public signature of `getHistoryLiveData()` stays the same for callers. `loadHistory()` and its `DataRepository.getThrowbackList()` call need no change. Callers that observe history probably don't reference the alias, but I'll grep for `ThrowbackEntry` and `NotificationIcon` to confirm. No behavioural test is needed beyond a clean compile.